Our app code calls an unclearly named helper, t_2, imported from the com.facebook.internal package, using one-letter methods such as c, X and Y. Readers cannot tell what these calls do. Each call should point at a helper in our own utils package whose name says what it does.

In ActivityLifecycleListener, the destroy callback ignores every activity except HomeActivity. For HomeActivity it logs "onDEstroy" and then calls t_2.c(p0). Nothing at the call site says what c does, and the import makes it look like Facebook SDK internals. In other places the same helper opens the policy link as t_2.X and gates the close-system-dialogs intent in NotificationTrigerReceiver as t_2.Y. I want one class in our utils package, LocationShareHelper, with descriptive methods. c becomes notifySharingStopped, X becomes openUrl and Y becomes canReopenFromNotification.

I'll keep this a pure rename of the call sites: the same arguments, the same HomeActivity check, the same log line. That way behaviour doesn't drift. I won't inline or reorganise the logic at each caller. I still need to check that each new method does exactly what the old one did. Any remaining users of t_2 elsewhere need moving as well. A test should confirm that destroying HomeActivity calls notifySharingStopped once, and that other activities call nothing.